ESealServiceJobsTest and MKeyFactoryTest each carry their own copy of the same loop. It idles the main looper, picks up the activity the SDK started, types the PIN into its fields and presses "确定". The copies have already drifted apart: they use different iteration limits and count PIN screens differently. A new bridge test that starts the whole app needs the same behaviour. I want one shared way, in the test stubs, to drive the SDK's screens until a result arrives and report how many PIN screens were filled. The existing tests should keep their assertions.

Today `await()` in this test loops up to 3000 times while `results` is empty. Each pass idles the main looper. If nothing is left to launch, it sleeps 10 ms. `launchStarted()` pulls the next started intent from the application shadow, builds that activity with Robolectric and walks the content view tree using the recursive `views` helper. It sets every EditText to the PIN and clicks each Button whose text is "确定". It adds to `pinScreens` only when the screen had fields. MKeyFactoryTest has a near copy. It uses 500 iterations, idles again inside `typePin()` and counts every launched screen, fields or not.

The new certificate bridge test starts the app through `AppStart` and also has to get past the key SDK's PIN screens. A third copy would be wrong. I'm moving the driving loop into `AppStart.drive(pin, condition)` in the stubs package. It takes the PIN and a "done" predicate and returns the number of PIN screens it filled. Each test then becomes `pinScreens += AppStart.drive(PIN, () -> !results.isEmpty())` and keeps its `assertEquals(1, results.size())` check. I prefer a predicate over passing in the result list, because the two tests keep results in different places: a local `results` here, `caller.results` there.

Both tests currently rely on how pinScreens is counted, and they count differently. In the shared version I'll count a screen only when it has an EditText. MKeyFactoryTest's expected counts probably still hold because its screens all ask for a PIN, but I need to check that. The wait limit should be at least as generous as the longer one here, since this test waits on e-seal server jobs. After the move, this file no longer needs the `Intent`, `View`, `ViewGroup`, `Button` and `EditText` imports, and they go. I still need to check whether the `Robolectric`, `RuntimeEnvironment`, `List` and `ArrayList` imports are used elsewhere in the file.

The existing tests should pin down the same behaviour as before. Each await yields exactly one result, and the pinScreens totals stay unchanged. Those totals are the main guard that the shared counting rule matches both old behaviours.